Today an API call's response body can only be read as one fixed ApiResult subclass per endpoint. If the body doesn't fit that class, the code silently falls back to a plain ApiResult. Callers that want just the `data` payload, read as an arbitrary type such as a list, a generic shape or the raw string, have to define a wrapper class for every endpoint. We want a way to get the answer's data as whatever type the caller asks for, while existing typed calls keep working exactly as before.

Right now executeApiRequest is a reified inline function. In both the GET path and the other path, a successful response's body string goes through the same inline try/catch. It parses with the adapter for T::class.java, and if that throws it falls back to ApiResult::class.java. Because that parse is hard-wired, nobody can feed in a parameterized type such as a DataResponse over List<Foo>. A Class token from T can't express the generic argument, so the only extension point is a new subclass.

I'll add a `parse: (String) -> ApiResult` parameter whose default is exactly the current try/catch. Both branches then call parse(string!!). Existing callers that pass only the request keep the same behaviour, including the fallback. The null-body case still throws on `!!` as before, and a dead context still returns null before any network work. I considered making the function take a java.lang.reflect.Type in place of the reified T. That would force every current call site to change, and it would lose the subclass-with-fallback behaviour. A lambda keeps that logic where it is and lets a new helper build its own Moshi adapter from Types.newParameterizedType, or skip parsing for String.

Since the function is inline, the default lambda gets inlined too, and it can still use the reified T. The new fetch helpers and the typed Caller form will supply the custom parser. Tests should pin down three things: the default path still falls back to plain ApiResult on a mismatched body, a custom parser's result is returned as is on success, and a non-successful response still yields ok = false without calling parse.